The scan overlay's drawing code stores the viewfinder's bounds rectangle in a local called `size`, which suggests a dimension rather than a rectangle. The name should say what the value is, so the centering and cutout logic is easy to read. Drawing must not change.

Right now `draw` reads `viewFinderDrawable.bounds` into `size`. It uses that value's width and height with `width` and `height` to work out a centered `left` and `top`. It then builds an EVEN_ODD path from a full rectangle and a rounded rectangle of the viewfinder's dimensions at that spot, and fills it with `paint`. The logic is correct. The trouble is only the name: `size` is a Rect, and code like `size.width()` next to `width` reads as if two kinds of size were being mixed. I'll rename it to `frame`. I won't use `bounds`, because this class is probably a Drawable itself, so that name would shadow its own `bounds` and invite confusion. I also won't split it into separate width and height locals, because keeping one rectangle matches how it is used.

Nothing about the math or the path changes. The rename is purely local to `draw`. Any test should simply confirm the cutout stays centered and the same size as the viewfinder drawable's bounds.